The banner carousels in BecomeOwnerAct and several other screens and adapters configure their style and indicator position with bare numbers, 1 and 6. Nobody can tell what those mean without checking the library. The calls should read as named settings (circle indicator, centered) and keep the current look.

Today getBanner in BecomeOwnerAct calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments say "set banner style" and "set indicator position", but they don't say which style or where. The same literals are copied into GoodsDetailFragment, PointsShopDetailAct, ShopHomeAdapter and PointShopAdapter. I want to use the youth banner library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig next to Banner and Transformer. I'm not adding local constants, because the library already publishes these names and a second copy could drift from the real values.

This only keeps behaviour the same if CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version this project uses. I still need to confirm that in BannerConfig before relying on it. It should be a compile-time substitution with no runtime change. To verify, I'd check by eye that each banner still shows circular dots centered below the images.